The app's API classes, including the application-status lookup, each carry their own copy of the same Retrofit response handling. That copy reads the error body once, logs the answer, sends a 401 to onUnauthorized, parses the server's message from error bodies, reports empty successful bodies, and maps timeouts and network failures. The copies are nearly identical and will drift apart as fixes land in one place but not another. I want that shared handling to live in one place. Each API should keep only what is special to it, such as the 402 "no application" case here, and behave exactly as it does today.

Today the check-application call enqueues an anonymous Retrofit Callback that does everything itself. In onResponse it reads the error body into errorString exactly once, because the body can only be consumed once. It logs the response under "ODSCheckApplicationAPI" and then branches. A 401 goes to onUnauthorized. A 402 goes to onServerError with whatever message messageOf can pull from the error body. A failure with no error body becomes an httpError. Otherwise the error body is parsed as an ApiResponse: a null result gives an httpError, success = true passes the server's message to onServerError, anything else gives unexpectedError, and a JsonSyntaxException gives an httpError. On success, a null body reports emptyResponse, and a real body goes to onApplicationChecked. onFailure logs the throwable and maps SocketTimeoutException to onTimeout, other IOExceptions to onNetworkError, and everything else to unexpectedError.

The same block appears almost word for word in the login call, the payment detail call and probably others. Only the API name and one or two special status codes differ. That duplication is the real problem. Any fix to error-body parsing or logging has to be repeated by hand in every class, and sooner or later one copy will behave differently from the rest.

I plan to move the whole flow into one abstract Retrofit callback in the callbacks package. It takes the API name, the caller's ApiCallback and a flag saying whether a successful response with no body counts as an empty response. Subclasses supply onBody, and they can override a hook that receives the status code and the already-read errorString and returns true when they handled it. The hook runs after the 401 check and before the generic parsing, which keeps the current order: 401 always wins, and 402 is handled here before any ApiResponse parsing. I considered a static helper that builds a Callback from lambdas. A subclass with an overridable hook fits better, though, because the login class needs a different code (400, which goes to onValidationError) while the payment class needs none. A default hook that returns false covers that case without any boilerplate.

For this class the flag is true, because the current code reports emptyResponse for a successful status without a body instead of passing null to onApplicationChecked. The 402 branch still calls messageOf, but I am deleting the private static copy here. So messageOf has to be reachable from the shared base, probably as a protected helper, since the login class uses it too. It must keep the same semantics: null when the body is null, is not valid JSON, or carries no message. I still need to confirm that the base's onFailure keeps the unexpectedError fallback for throwables that are neither timeouts nor IOExceptions. The class doc describes the timeout and IOException cases, and dropping the fallback would silently change behaviour.

Once the handling is shared, the Gson, OkHttp, Retrofit Call and Response, IOException, SocketTimeoutException, Logger, ErrorMessages and ApiResponse imports in this file become unused and should go. The other API classes need the same conversion. Each one should pass the exact log name it uses today so the log output does not change.

Tests should cover the following. A 401 calls only onUnauthorized. A 402 with a JSON message calls onServerError(402, message), and a 402 with an unparseable or empty body calls onServerError(402, null). Another error code with a success = true body forwards the message. A non-JSON error body yields httpError. A 2xx with a null body yields emptyResponse. A body reaches onApplicationChecked. A SocketTimeoutException, a plain IOException and an unrelated exception each map to their own callback. Every path should fire exactly one callback.